The URL-handling code in BaseWebViewClient has a separate branch just for "baiduboxapp:" links. That branch does exactly what the generic non-http scheme handling already does. It should be folded into the general path so the behaviour stays the same but the code is simpler.

In the URL-override method, the "tel:" branch opens the dialer. A "baiduboxapp:" branch follows it. That branch builds an ACTION_VIEW intent with the parsed Uri, starts it, and swallows ActivityNotFoundException when the Baidu app is missing. The next branch handles any URL that is neither "http:" nor "https:", and the lines shown for it do the same: build an ACTION_VIEW intent, start it, catch ActivityNotFoundException. The only difference is the comment, so the Baidu branch is redundant.

I'll delete that branch so "baiduboxapp:" URLs fall through to the generic non-http case. The order matters here. Since "baiduboxapp:" does not start with "http:" or "https:", it reaches that catch-all. I'll also extend the catch comment to name the Baidu case, so the intent is still recorded there. Adding more scheme-specific branches is the pattern I want to avoid.

One thing still needs a look: whether that branch sets anything beyond the action and data. A test should check that a "baiduboxapp:" URL still launches ACTION_VIEW with the same Uri and returns true. It should also check that it causes no crash when no activity resolves it, and that http and https URLs still return false.